The shared base class for content fragments still depends on a set of oddly named, project-local types for its event dispatch, JSON replies, preference keys and preference storage. Neighbouring screens and callbacks are moving to the standard EventBus, Gson's JsonObject, the app.utils PrefKeys and the preferences package's PreferenceStore. Until the base class follows, subclasses and the unauthorized-handling helper disagree about reply types, and code is hard to read. The base class should use the same types as the rest of the app, while the logout, unauthorized and login-navigation behaviour stays exactly as it is.

Right now ContentFragment posts its login navigation through an unclear call, c_2.c().k(eventLogin), in two places: the single-sign-on branch of handleUnAuthorized and a later fallback path. Both build a SwitchContentFragmentEvent for LoginFragment. handleUnAuthorized takes a Response<JsonResponse>, and the logout request enqueues a Callback<JsonResponse>. PrefKeys comes from the common package and PreferenceStore from the storage package. The sibling callbacks, such as UpdateTripStatusCallback, the initiate-trip callback and NewExceptionFragment, are moving to Callback<JsonObject>, EventBus.getDefault().post, preferences.PreferenceStore and app.utils.PrefKeys. So this base class has to match, or subclasses that pass a Response<JsonObject> into handleUnAuthorized will stop compiling.

I am changing the types, not adding adapters. A wrapper that turns JsonObject into JsonResponse would keep two parallel JSON types alive, and that split is exactly what everyone else is removing. The unclear c_2.c().k call reads as "get the default bus and post", so EventBus.getDefault().post is the direct counterpart. Subscribers that listen for SwitchContentFragmentEvent probably register on that default bus, but I still need to check.

The behaviour has to stay the same. When communicationManager is null, no logout request goes out and the sockets stay connected. Sockets are disconnected only on HTTP 200, and onFailure stays empty. handleUnAuthorized still checks activity and checkSingleSignOn before it dismisses the progress dialog. There are things I still need to look at. The communicationManager logout signature must return Call<JsonObject>. The new PreferenceStore must still support the indexed PreferenceStore[requireActivity()] access and getString("USER_GUID"), because the other files reach it through getInstance. Every PrefKeys member this file uses must exist in app.utils.PrefKeys. Any subclass that calls handleUnAuthorized with the old reply type has to move too.

A test should check two things. First, an unauthorized response with checkSingleSignOn set posts a SwitchContentFragmentEvent targeting LoginFragment on the default EventBus. Second, logout disconnects the sockets only for a 200 response, and leaves them connected for other codes, for failures, and when communicationManager is null.